Timer conflict checks can give the wrong answer when the countdown timestamp carries leftover milliseconds. The seconds are already cleared, but milliseconds stay, so an instant that should fall exactly on a minute boundary compares as slightly later. Comparisons should run at whole-minute precision.

In isConflictByCountdown, the countdown value is read as milliseconds into a Calendar, and only Calendar.SECOND is set to 0. Any sub-second part is kept. The window dates from getDatesByWeeks are built from hour and minute values, so they are probably whole minutes. A countdown that lands on the same minute as a window edge can therefore sit a few hundred milliseconds past it, and an inclusive or exclusive bound check gives the wrong result. The second method, just below it, has the same pattern and the same flaw.

The smallest fix is to also set Calendar.MILLISECOND to 0 right after the seconds in both methods, and to update the comment that now says milliseconds are kept. Rounding the raw long value arithmetically would also work, but it would be odd next to the existing Calendar code. A test should use a countdown timestamp equal to a window's start or end minute plus, for example, 500 ms, and check that the result matches the exact-minute case in both methods.